Virtual folders (IMAP-backed) sometimes show missing or duplicated mails when a refresh and a "load more" run at the same time, or when a subclass uses a page size other than the default. Paging should stay consistent in both cases, so users see the correct list.

In BaseVirtualFolderSync, sync resets the paging state and requests the first page from offset 0. loadMore calls syncNextPage with getPageSize(), computes localOffset as numberOfLoadedItems minus the synced count, and then reads local items with the fixed PAGE_SIZE constant. Two problems follow. First, sync and loadMore both touch shared paging state on the same instance with no guard. If a refresh resets the offset while a page load is under way, numberOfLoadedItems and the local offset can disagree, and items get skipped or duplicated. Second, any subclass that overrides getPageSize() compares its remote page against a local window of a different length.

The narrowest fix is to mark both sync and loadMore @Synchronized so they serialise on the instance. A finer-grained lock is possible, but the whole body of each method reads and writes the shared state anyway. The local query also needs to use getPageSize(). A test should run sync and loadMore concurrently and check that the offsets and item lists stay consistent. Another should check that a subclass with a non-default page size reconciles exactly that many local items.